When a PLAY request names a playlist the audio service does not hold yet and that playlist first has to be expanded, playback should start on the requested track of the expanded list, on every screen's playlist manager. Today the service only gets the list as it was before expansion and asks for it to be loaded again. So it only plays if the expanded list was saved and reloads cleanly, and some managers hand over a list that may never match the request. Users can tap a track and hear nothing. It should work the same way for all five playlist managers.

Right now a PLAY for an unheld playlist stores the playlist id, the track index and the load PendingIntent, then sends that intent through loadPendingPlaylist. onPlaylistLoaded plays straight away when the ids match. onPlaylistExpanded works differently: the managers pass the pre-expansion list, and playWhenPending with reload set only sends the load intent again. That assumes the manager saves the expanded list and that a second load succeeds. Each manager also hands over a different object: the 505245 and 505253 ones pass the pre-expansion playlist, 505255 passes playlistToExpand, 505264 passes importedPlaylist and 505270 passes currentPlaylist. The playlist handed over has to carry the pending id for the service to act, and probably not every one of these does.

It is simpler to have every manager pass the expanded playlist itself and have the service treat it like a loaded one. Then playWhenPending loses its reload flag, both callbacks share one path, and the stored load intent only has to be sent once, so it can be a local send inside onStartCommand instead of a field. A CanceledException still clears resumePending. I'll fix the callers in all five managers, along with the comments in 505255 and 505264 that describe the old behaviour. Only the list passed in changes; the broadcasts that follow stay as they are.

Edge cases: a load that fails still leaves the PLAY waiting until expansion finishes. The id check against pendingPlaylistId still guards against a different list. Everything still runs on the main looper. The test should loop over all five managers and, for each one, check that after a failed load and an expand, the service holds the expanded list, is on the requested index and is playing.